The SDP code looks up service record attributes using bare numeric IDs such as 1, 4 and 256, with comments explaining what each one means. These magic numbers are easy to misread and mistype. Attribute IDs should be referenced by readable, shared names throughout the Bluetooth code.

In ProtocolHandler, the check that the SPP UUID is not in the service class list reads attribute 1 from the record. It casts that attribute's value to an Enumeration and walks the DataElements, each of which wraps a UUID. The literal 1 only makes sense because of the comment above it. The same pattern shows up elsewhere: UUIDUtil uses 4 for the protocol descriptor list, and ServiceBrowser and SDPTree use 256 for the service name. I want a single set of named constants in BluetoothConstants, which already holds SERIAL_PORT_UUID, and I want every site to use them.

Here that means replacing 1 with BluetoothConstants.SERVICE_CLASS_ID_LIST. The value stays 1, so the loop and the UUID comparison behave as before. For the service name, I prefer PRIMARY_LANGUAGE_BASE plus SERVICE_NAME over a single combined constant. That keeps the SDP language-base offset visible in the code. A test should assert the constant values, 0x0001, 0x0004, and 0x0100 for the sum, so nothing shifts by accident.